The gun slot and equip code decides whether a weapon is a primary, a pistol or a melee weapon by comparing the gun type against bare numbers (1 and 7) in several places: equipping, unequipping, saving a slot, and working out maximum ammo. A reader has to rely on a comment to know what those numbers mean, and a change to the type values would have to be tracked down by hand. I want these checks to use the shared, named gun-type values so they are readable and stay consistent, with no change in behaviour.

Today `equipGun`, `unequipGun`, `saveGunSlot` and the max-ammo calculation each call `InformationCenter.getGunType` and compare the result with the literal 1, and all but `saveGunSlot` also compare it with 7. A comment in `equipGun` says type 1 is primary, 7 is pistol and anything else is melee. Those are the only two values that matter in this class. Repeating them as bare numbers means the meaning lives in one comment while the checks are spread across the file. If the numbering ever changed in `InformationCenter`, these sites would silently route guns to the wrong list or the wrong ammo limit.

I'll switch every comparison to the named constants on `InformationCenter`, `TYPE_PRIMARY` and `TYPE_PISTOL`, because that class already owns `getGunType`. I still need to confirm both constants exist there and equal 1 and 7. If they don't, they have to be added alongside `getGunType`. I'm not adding a local constant in this class or switching to an enum. Local constants would just duplicate the meaning. An enum would mean changing what `getGunType` returns and touching every caller, which is more than this cleanup needs. The comment in `equipGun` can stay, since it still describes the mapping.

The branch structure stays exactly as it is, so edge cases carry over unchanged. Any type other than primary or pistol still falls into the melee branch in `equipGun` and `unequipGun`. `saveGunSlot` still writes to "savedPistolGun1" for anything that isn't primary. The ammo code still uses game-mode id 1001 and the `usesAreaInfo` checks as before. Other files may compare against 1 or 7 too, and they're worth a later look, but they're out of scope here. A test should check that behaviour is identical: a type-1 gun goes into `primaryGuns` and the "savedPrimaryGunList1" artifact, a type-7 gun goes into `pistolGuns` with the pistol ammo limit, and any other type still takes the melee path.